The click handler for entries in the directory list calls fragment and transaction methods through short, unclear names such as a(), b() and c(). It is hard to tell what each call does or which overload runs, and the code does not line up with the support-library API the rest of the app expects. The click behaviour should be written against the normal, readable support-library methods, so the code can be read, maintained and built against the library. What the user sees must not change. Tapping a folder opens its contents with the same animations and adds a back-stack entry. Images open in the preview dialog. Other files open in a handler app, or a toast appears when no app handles them.

In onClick, a directory entry makes the listener take a transaction from adapter.fragment.fragmentManager.a(). It sets four animations through a(...) and swaps in a new instance via b(R.id.container, ...). The new instance gets the node's children, path, size and the extended breadcrumb. The transaction is then tagged with a("") and finished with b(). For jpg, png and jpeg files it builds an ImagePreviewDialog from adapter.fragment.c(). Other files start an activity through c().startActivity and fall back to a toast on ActivityNotFoundException.

The trouble is that a and b each mean three different things depending on the receiver and the arguments. From the arguments and the order of calls, I read the sequence as beginTransaction, setCustomAnimations with enter/exit/popEnter/popExit, replace, addToBackStack(""), commit. c() is probably getActivity(), because its result is used as both a Context and an activity. I will use the named support-library methods and keep the arguments and their order exactly as they are. That way the animation resources, the container id, the empty back-stack name and the breadcrumb string built from upperDirPath + "/" + getName() all stay as they are.

I could also tidy the repeated casts of adapter.fragment.diskList.get(position) to FileNode, or pull the transaction into a helper. I leave those out. This change should only make the calls readable, and any change in behaviour would be harder to spot if it were mixed in with a refactor. I also stay on the support-library fragment API rather than the framework one, since the activity already works with android.support.v4 types.

The same renaming has to happen wherever these calls appear. ItemClickListener2 and DirectoryClickListener use the same transaction sequence. The activity needs its base class and the types of its fragmentTransaction and fragmentManager fields named, along with getSupportFragmentManager, getBackStackEntryCount and popBackStack. The fields the listener reaches through adapter.fragment are probably declared the same way, and their declared types still need a look so that beginTransaction and getActivity resolve. One edge case is that getActivity() can return null when the fragment is detached. The new code handles that no differently from the current calls, so it stays as it is.

A test should check these outcomes. Tapping a directory replaces R.id.container with a fragment for that node and raises the back-stack count by one, and pressing back returns to the parent list. Tapping a file with a .JPG or .png extension shows the preview dialog regardless of case. Tapping a file type that no installed app handles shows the "No handler for this type of file." toast and does not crash.